After a payment, the invoice screen shows a status message dialog that closes itself after five seconds. If a different dialog has replaced it in the meantime, that timer closes the newer dialog instead, and a stale dismiss listener can clear the reference to whichever dialog is current. The auto-close should only affect the payment message it was set up for, and other dialogs should stay open.

Today, the payment result handler creates a message dialog and stores it in `currentDialog`. It then posts a 5_000 ms callback that calls `currentDialog?.dismiss()`. That callback reads the field when it fires, not when it is posted. If something has reassigned `currentDialog` within those five seconds, such as the popup dialog from the other branch or a second payment message, the timer closes that newer dialog. Both dismiss listeners also set `currentDialog = null` unconditionally. When the code calls `currentDialog?.dismiss()` on an old dialog right before assigning a new one, the old listener can run after the assignment and wipe out the reference to the new dialog, so it can no longer be dismissed through the field.

My fix captures the created dialog in a local `messageDialog` and has the delayed runnable dismiss only that instance. Dismissing an already-dismissed dialog should be harmless, so if the user closes it first, nothing else is affected. Each listener clears `currentDialog` only when it still points to its own dialog. I'm keeping the reload in both listeners. A test should show a payment message, replace it with another dialog before five seconds pass, and check that the replacement is still showing and still held in `currentDialog` after the timer runs.